The binding classes in app.databinding, starting with SimpleListBinding for the post category list layout, have no static inflate or bind entry points. Callers cannot create a binding from a LayoutInflater, with or without a parent and a DataBindingComponent, and cannot bind an already inflated view. SimpleListBinding also has no slot for the post category data model it is meant to display. Each binding should offer the usual inflate and bind factories for its layout.

Today SimpleListBinding is an abstract ViewDataBinding that holds only protected mViewModel (a ViewClickListener) and mTitle. There is no way to get an instance except through generic DataBindingUtil calls that infer the binding type from the call site. The sibling bindings (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) lack the same thing, so I am adding the same set of factories to each of them, each tied to its own layout. For SimpleListBinding that layout is R.layout.fragment_post_category_list. I follow the standard generated shape. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads delegate to the component-taking versions using DataBindingUtil.getDefaultComponent(). Those versions call ViewDataBinding.inflateInternal, passing null and false when there is no parent. bind(view) likewise delegates to bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. I keep the default-component overloads thin so that all the real work sits in one path.

I also add a protected mDataModel of type PostCategoryModel so the concrete subclass can hold the model. That needs imports for PostCategoryModel, DataBindingUtil, the NonNull/Nullable annotations, ViewGroup and LayoutInflater. The concrete implementation class and any setter for mDataModel probably need a check to be sure they line up. A test should confirm that inflate returns a non-null SimpleListBinding whose root comes from fragment_post_category_list. It should check that attachToRoot is honoured, and that bind on a view inflated from that layout gives back a binding rather than throwing a cast error.